The main activity, and the region config that feeds it, refer to layouts, menus, nav graphs, destinations, strings, drawables and colours by raw integer literals instead of resource references. Nobody can tell what a call like setTheme, navigate or findItem points at without looking the number up. Worse, those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the drawer, back handling, nudges and deep links can quietly target the wrong thing. Every resource should be referred to by name, with no change in behaviour.

Right now BaseMainActivity passes bare integers everywhere a resource is expected. The theme is set with setTheme(2132082708). The destination listener compares dest.id against 2131362541. The debug graph and the drawer menus are inflated from literals. The AppBarConfiguration lists seven numeric top-level destinations plus config.rewardsHomeId. onPlaceholder switches on 2131362022, 2131362034, 2131362322 and 2131362544. The same pattern runs through onBackPressed, the gift card menu item, the version label and every AlertModel. HomeViewModel has the same problem: it passes 2132018240 as the third RegionConfig argument for both regions.

These values are not stable. The build generates resource IDs and can renumber them when any resource changes, so a literal that matches todayFragment today could match something else after an unrelated edit. The compiler won't catch it, and the result would be a wrong pop target or a drawer item that never shows. The literals also make the code unreadable: a comment like "2131362022 is the item that onPlaceholder handles" only makes sense once you already know which item that is.

The fix is to replace each literal with its symbolic reference, such as R.id.todayFragment, R.menu.common_nav_drawer, R.xml.debug_nav_graph, R.string.app_name, R.drawable.illustration_location_light and R.color.smoke. I'm keeping the surrounding logic exactly as it is. That means the setPopUpTo inclusive flags stay the same, including the searchTerm.isEmpty() one, and so do the previousWasHome ordering, the menu order of 200 for the gift card item, and onPlaceholder returning false for unknown ids. I'm not adding a constants object or wrapper. R already gives a single named source for every ID, and a second layer would bring back the same drift risk.

The risky part is the mapping. Several numbers repeat: 2131362918 appears in the top-level set, in four popUpTo calls, in popBackStack and in onBackPressed. 2131362657 is used both as a menu item and as a navigation target. 2131362545 is used for both member card navigations. Each occurrence has to resolve to the same name. I also need to confirm that each name comes from the right R class. The rewards home id in HomeViewModel is already fully qualified to another module's R, so some graphs and destinations may live outside this module and need an import or qualification. Using R.id constants in the onPlaceholder when branches is fine, since Kotlin's when compares by equality and doesn't need compile-time constants. The comments that still quote 2131362918 and 2131362022 deserve a look so they read in terms of names.

Outside this file, HomeViewModel's RegionConfig should use R.string.activate_gift_card_host in both branches. I should also scan for other callers that still hand numeric IDs to this activity or to RegionConfig, because a leftover literal would defeat the point.

Tests should pin down behaviour that depends on correct IDs. Back press on the today destination finishes the activity, and anywhere else it pops. onPlaceholder returns false for an unrelated item and true for the center map, change center, FAQ and member card items. The map and center-map menu items toggle in opposite directions. The gift card item is added only once and is navigated to only when it exists. The location and payment nudges show the expected strings. A Robolectric or instrumented check on the drawer and nav graph would catch any name that maps to the wrong resource.